The chunked-upload chunk reply, like many other API models, marks its JSON keys with an unclear annotation (ic2 from a package named unnamed) rather than the standard Gson one. Key mapping for this upload reply should be dependable and written the same way across the API models.

ChunkedUploadChunkResponse tags each property with @ic2 carrying the snake_case key: status, upload_id, chunk_index, received_chunks, total_chunks, is_complete and message. Sibling models use the same marker, or unnamed.SerializedName, or unnamed.JsonName. With three names for one job, it is hard to be sure the JSON layer honours any of them. I am switching to com.google.gson.annotations.SerializedName and keeping every key string and property name exactly as it is. That keeps the wire format unchanged and matches the other models I am converting in the same pass. I am not renaming properties to camelCase, because the keys already match and renaming would only add risk.

The defaults matter. Because every constructor parameter has a default, Gson can probably build the object through the no-arg constructor. A partial body then leaves the counts at 0 and is_complete false, so it never reads as finished. Whether the Gson dependency is on the build path still needs a look. A test should parse a full snake_case body into the right fields, and a body without is_complete should give false and zero counts.